When the initial read of editorial stacked buttons from the database fails, the loading call never returns: the caller keeps logging "waiting for initial load from DB". A failed read should end the wait and leave an empty button list, so callers can go on.

The load runs through Task2.call on the background executor, and its continuation, TaskContinuation3 case 18, is attached with onSuccess. That continuation stores the task result in buttons and notifies under buttonsLock, which is probably where initialLoadDone becomes true. A faulted task skips onSuccess entirely, so nothing ever wakes the loop that spins while initialLoadDone is false. I will attach the same continuation with continueWith instead, so it runs whether the task succeeds or fails. I prefer this to a separate error continuation because the single path keeps the notify logic in one place.

Once the continuation runs on failure, getResult is no longer meaningful there. I will check isFaulted and store a new ArrayList in that case, so later readers of buttons see an empty list rather than a missing one. ArrayList may need an import. A test should make the load task throw and then check that the loading call returns and that buttons is empty. A second test should check that a successful load still stores the returned list.